The main screen has no way to reach the video list. Its bottom buttons open only Help and Languages, and the app launches into the FAQ. Users of a video app expect to land on their videos. The videos screen should be the default and get its own button. After an interstitial closes, the video the user picked should open in the player or editor they asked for.

Right now `createFragment` returns `LanguagesFragment` for `SCREEN_LANGUAGES` and falls back to `FaqFragment` for everything else. `SCREEN_BUTTONS` wires up only help and languages, and `onAdClosed2` does nothing. `VideoListFragment` exists and already records `pendingAction` and `pendingFilePath` before showing an interstitial, but nothing reaches it from here. I'll give help its own explicit case and let `SCREEN_VIDEOS` share the default branch with `VideoListFragment`. Any unknown or initial screen type then lands on videos instead of the FAQ. I'll also add a `btn_screen_videos` entry at the top of `SCREEN_BUTTONS`, and that button id still needs checking in the layout.

When the ad closes, I look up the fragment in `R.id.container` and, only if it is a `VideoListFragment`, call `restorePendingAction` so the held-back player or editor launch goes through. The instanceof check keeps other screens safe if an ad closes while they show. The fragment's calls move from `showAd` to `showInterstitial`. The launch test should now expect the action bar title to be `tablayout_videos` rather than `app_name`, which pins videos as the default screen.